Message classes name their serialization hooks inconsistently: some use getTypeId with readFields/writeFields, others read/write or deserialize/serialize. Every message should use the one set of method names the shared base types declare, so the wire code calls each class's real logic.

Today InsufficientFundsEvent reports its wire id, 0x4cc8b, through getTypeId. Its readFields reads accountName with readUTF and then builds needed and account as ItemList from the stream. writeFields writes the same fields in the same order. Sibling classes use read/write or deserialize/serialize for the same job. The base hooks are being unified, probably to readFrom, writeTo and a type-id accessor named count; that name is unclear for an id, but it has to match. None of these methods carries @Override. So if one subclass keeps an old name, it still compiles, or fails only where the base method is abstract, and its logic is never called. That is why every subclass has to be renamed together rather than adding adapters.

The method bodies, the field order and the id value stay exactly as they are. Only the signatures change. The Javadoc on the read method still says writeFields and should probably be reworded. The other message classes, the anonymous prototypes in TableHandler, and every caller of the old names still need a look. A test should write an InsufficientFundsEvent, read it back, compare the fields, and check that the accessor still returns 0x4cc8b.